The comment above the coupon amount line in the coupon list adapter is vague. It hedges about which characters get enlarged and what the 0 and 1 arguments mean. It should state plainly what is enlarged and at what size, so readers don't have to dig into the helper.

In `convert`, the amount text is built as "¥" plus `info.getAmount()` and passed to `SpannableBuilder.absoluteSize` with 19, 0, 1 and `mContext`. The current comment only says part of the text "appears" to be set to size 19, and it warns readers not to assume which characters the 0 and 1 mark. That is not useful to anyone maintaining the coupon layout. I'm about to check `absoluteSize` itself. If it treats 0 and 1 as a start-inclusive, end-exclusive range and converts the size to dp using the context it is passed, then the span covers exactly index 0, the "¥" sign.

Only the comment changes. The call, its arguments and the other `setText` lines stay as they are, so behaviour is unaffected. The new comment should name the "¥" sign, say it is the first character, and give 19dp. If my reading of the helper turns out wrong, for example if the end index is inclusive or the unit is pixels or sp, I'll adjust the wording rather than the call. No test is needed for a comment-only change.